Calling uploadMaterial with a null material path should simply report false, as an empty path already does, instead of failing the stream. Chunked uploads also leave each RandomAccessFile open after reading a chunk, so file handles build up during large uploads.

Today uploadMaterial hands materialPath straight to Observable.just. When the path is null, the emptiness check inside map, which returns false, is probably never reached. RxJava most likely rejects a null item in just, so the subscriber gets an error or the app crashes instead of a clean false. I'd rather not make the return type nullable or add a separate early-return branch. Turning null into an empty string keeps a single path through the existing TextUtils.isEmpty check, and null and "" then behave the same.

In the chunk loop, rAccessFile reads into buffer and is then left open while the MD5 and chunk voucher work goes on. I'll close it right after the read. I still need to check that nothing later in the loop reads from rAccessFile again. If read throws, the file still stays open, so that path needs a look too.

A test should call uploadMaterial(15, null, true), subscribe, wait for the result, and assert that it is false.